In the icon-masking code of Skin, the paint that clips the scaled icon to the mask is called `paint2`, which suggests a first paint that is not there. The name should read plainly, with masking behaviour left exactly as it is.

The method draws the common app mask drawable onto the canvas at the full width and height. It then creates an anti-aliased Paint with a SRC_IN xfermode, so the scaled icon, drawn at the padding offset, survives only where the mask has alpha. Afterwards it restores the canvas to the saved count. The local is named `paint2`. The suffix hints at an earlier paint, which makes a reader go looking for a sibling and wonder whether the two paints differ. I want the plain name `paint`.

This is a rename only. The flag, the xfermode, the draw call and its arguments, and the restore all stay the same, and the comment about SRC_IN still applies as written. Before renaming, I need to confirm that no other local called `paint` is in scope in this method, or the code will not compile. No test should need to change. An existing rendering check of the masked icon, if there is one, should keep passing unchanged.